The battery-time view still calls the event bus, the logger and the preference fields through single-letter methods: a and b for bus registration, a for debug logging, a for reading a stored long. These calls no longer match the descriptive method names the rest of the project is moving to, so the view breaks and is hard to read. It should use the descriptive names: register and unregister on the bus, debug on the logger, and get on preference fields. The estimated remaining time, the log output and the acceleration bonus must behave exactly as before.

Today register() calls bus.a(this) and unregister() calls bus.b(this). Around those calls the view registers a receiver for ACTION_BATTERY_CHANGED and a content observer for brightness, and tears them down again. The remaining-time calculation logs through logger.a: first totalTime, then one line for each active feature that scales the estimate. Wi-Fi multiplies by 0.95, mobile data by 0.92, airplane mode by 1.1, Bluetooth by 0.97 and GPS by 0.9. Near the end it reads prefs.accelerateLastTime().a() and prefs.accelerateBatteryRate().a(). If the last acceleration is non-zero and no more than 30 minutes old, the estimate is multiplied by 1 plus the rate times 0.01.

The problem is only the names. a and b say nothing about what they do, and the code around this view is switching to descriptive names. The preference helpers now build fields through longField, booleanField and stringField, and logging elsewhere goes through debug. If this view keeps calling the old single-letter methods it falls out of step with them and probably stops compiling. Each call needs its descriptive name: register and unregister on the bus, debug on the logger, get on the preference fields.

I could keep thin a/b/get aliases so that call sites stay as they are. That would keep the unclear names alive and leave two ways to do the same thing, so I'll change the call sites directly. The one real risk is getting the mapping wrong. a has to be register and b unregister, because swapping them would leave the view subscribed forever or throw on first registration. The a() on a preference field has to be the plain read and not something with a side effect. I also want to confirm that the logger's debug logs at the same level as before, so the messages don't get louder or quieter. The (Object) casts can stay; they do no harm.

The edge cases in the calculation must not change. The stored keys keep their spellings, "accelerateLastTime" and the odd "accelearteBatteryRate", and both are long fields with default 0L. A missing acceleration record therefore still reads as 0: the last != 0 check skips the bonus, and a zero rate gives a multiplier of 1. The 30 × 60 × 1000 window and the order of the multipliers stay as they are. The register/unregister pairing and the documented IllegalArgumentException on a bad registration state should carry over, provided the renamed bus methods keep those semantics, which I'll check. Other places that still call bus.a, logger.a or .a() on preference fields probably need the same sweep, and builders that overrode b() no longer need it.

A test should pin down the estimate. At 10 h and 80% with Wi-Fi and GPS on, the comment says the result is 6.84 h. The acceleration bonus should apply at 29 minutes and not at 31. A record of 0 should give no bonus. Register followed by unregister should leave the bus without the view and the receiver detached.